The Profinet installation code has accumulated misspelled and inconsistently cased identifiers: a button-name constant spelled "DISBLE", label fields and locals ending in a lowercase "label", a misspelled DCP-signal flag, a systemctl constant that wrongly suggests a user unit, a listener parameter named after an unrelated feature, and localization method parameters whose names don't match what the callers actually pass. These make the code harder to read and search. Clean them up so the names are correct and consistent, with no change in behaviour. Names that other code or tooling looks up at runtime must keep working.

The configuration tab holds a `PROFINET_DISBLE_BUTTON` constant, a protected `ioDeviceNamelabel` field, and locals `watchdogActionlabel` and `plcIOModulelabel`. These sit next to correctly cased siblings like `lockByProfisafeLabel`, `dcpSignalLabel` and `plcReg1Label`, so the odd ones out stand out when I read the panel-building methods. None of this is a functional bug. It is naming debt that makes grep and code completion less reliable, and the goal is a purely mechanical rename with identical runtime behaviour.

The one place I have to be careful is the button constant. Its value, "profineDisbleButton", is handed to `disableButton.setName`, and component names like that are probably what UI tests or automation use to find the button. So I rename only the Java identifier to `PROFINET_DISABLE_BUTTON` and leave the string value exactly as it is, misspelling included. Fixing the string too would be tempting, but it could silently break any lookup by that name. The same applies to the other strings here: the enable button name and the combobox name stay untouched.

`ioDeviceNamelabel` is protected, and the robot platform test reads it directly to check that the text ends with the device name. That means the rename has to reach the test in the same change, or the test won't compile. Inside the tab, the field is set up when the info-messages panel is built, updated with the device name while the daemon is enabled and running, and reset in `clearDeviceName`. All of these must point at `ioDeviceNameLabel`. The locals in `createActionDescriptionTextPanel` and in the combo panel builder are confined to their methods, so renaming them is safe.

While I'm here I'll sweep the related files the same way. In `DCPSignalListener`, `lastDCPSigal` becomes `lastDCPSignal`. The XOR in `dcpSignalHasChanged` and the assignment in `updateLastDCPSignalState` only change identifiers. In `ProfinetServiceImpl`, `newUIstate` becomes `newUIState`, with the DISABLED check and `setCurrentUIState` call left as they are. In `UIStateHolder`, the notification callback's parameter is called `svsListener`, which has nothing to do with Profinet, so a plain `listener` is clearer. In `ProfinetDaemonService`, `SYSTEMCTL_USER` implies a `--user` invocation that the format string never adds. Calling it `SYSTEMCTL` matches what actually runs, and the command string built by `runScript` stays the same.

In `TextLabels`, the parameter names on `dcpIdentification` and `dcpDialogDescription` are misleading, and one of them is misspelled as `dscriptionText`. Callers pass a device name; the tab, for example, calls `dcpIdentification("")` as a placeholder. Renaming both parameters to `deviceName` documents that. The `@Key` values and method names stay fixed, so lookup of the localized strings is unaffected. Whether the localization framework ever reads parameter names, for example for named placeholders, still needs a quick check. Since the keys are explicit, I expect it relies on position only.

No new test is needed. The existing assertion on the device-name label's text, once it points at the renamed field, already pins down that the label is wired up and updated. What matters is that the whole module still compiles, which catches any missed reference to the protected field. I should also search the project for the old identifiers, and for any place that asserts on the literal "profineDisbleButton", to confirm nothing depends on the Java names by reflection and that the unchanged string keeps those lookups working.